The damage handler on the sleeping-body entity still uses the opaque parameter names par1DamageSource and par2. That makes the creative-player and owner-cached branches harder to read and review. The parameters should carry descriptive names, in line with the parameter cleanup happening elsewhere in the codebase. Behaviour must stay exactly as it is.

EntitySleepingBody.attackEntityFrom currently takes par1DamageSource and par2, and those names carry through every branch. On the server, anything other than DamageSource.OUT_OF_WORLD reaches super.attackEntityFrom only in two cases: the immediate source is an EntityPlayer in creative mode, or the cached player is non-null. Any other such hit returns false. Client-side calls and out-of-world damage go straight to super. None of that logic is wrong. The names just force a reader to work out that par2 is the damage amount.

I am renaming the parameters to source and amount and leaving the control flow alone. Tidying the redundant null check before instanceof would be tempting, but that belongs in a separate change so this one stays purely a rename. The rename is local to the method body, so no callers change. The other file is getting the same treatment, with par7–par9 becoming hitX, hitY and hitZ. No new test is needed. Existing behaviour for creative hits, owner-present hits, ignored hits and out-of-world damage should still hold.